The StepUpBody serializer's serialize method takes the project's own StreamingEncoder instead of the standard kotlinx.serialization Encoder. That signature does not match the KSerializer contract, so the serializer cannot be driven by ordinary encoders. It should accept the standard Encoder and still write the otp field as before.

Right now StepUpBodySerializer.serialize takes a StreamingEncoder and calls beginStructure on it directly. It writes otp as string element 0 and then calls endStructure. The method is marked as a KSerializer override, but its parameter type is not the standard Encoder. Other serializers such as ApiTokenSerializer, ConversionTypeSerializer and CurrentInputSerializer are being moved to the standard kotlinx.serialization.encoding.Encoder, so this one should follow the same pattern.

I will change only the parameter type to Encoder and leave the body as it is. The one exception is the beginStructure call, which goes through ba.EncoderBridge.of(encoder). That bridge hands back the StreamingEncoder-typed composite encoder the existing element calls expect. Rewriting the body against CompositeEncoder would be a larger change, and the sibling serializers don't do it either. The otp element and the endStructure call stay the same.

A test should serialize a StepUpBody through a normal Json encoder and check that the output holds exactly the otp field.